On the "last part" picker, the screen that lists the user's own weis closes as soon as the list is shown. It returns an item as the chosen previous part without the user tapping anything. The screen should stay open and return only the row the user taps, so the publish screen shows the right previous part.

Right now the code that picks a movie and returns it sits inside the adapter's bindItem. That method runs each time a row is bound for display. So the first time the list renders, the activity takes movies.get(position), passes it back through setResult(200, …) under the "wmi" extra, and calls finish(). The user never gets to choose. That is wrong, because binding is a display callback and not a selection event.

The fix is to leave bindItem with no selection logic. After setAdapter, I attach an AdapterView.OnItemClickListener to lv_weilast that runs the same lookup, setResult and finish. I still need to check whether the list has header views, since those would shift the position relative to movies. The test should wait until the user's two weis have loaded, then assert the activity is not finishing. It should then tap row 1 and check that the publish screen's tv_last shows "东京漫步（上）".